The Knox jobs (whitelist, blacklist, the firewall built from the lists, and the licence and version checks) have no tests that call the modules the way JavaScript does and check what their promises resolve. Such tests should be short to write, since they are what catch mistakes like blacklist removal building its rule with the allow and deny lists swapped.

RunningApp already gives tests a JsPromise that, like the bridge, accepts only values JavaScript can receive, and it keeps a value and an error. But every test has to create one, pass it in, then check the error and unwrap the value by hand. Array results arrive as ReadableArray, which assertEquals cannot compare with a plain List. I'll add call, which takes a Consumer<JsPromise>. Promise-last methods like requestor::checkELM then fit as method references, and a lambda covers methods with leading arguments. I'll also add resolved, which asserts that error is null and turns a ReadableArray into a list through toArrayList.

Other values, null included, pass through unchanged. The new Knox tests should pin down that whitelist and blacklist contents follow adds and removes, that the firewall holds the expected deny domains, and checkBlocking's result. They also need BlacklistManagement's undo rule to pass denyDomains before allowDomains.